When a project containing a distance-measuring ruler is saved and then opened again, the ruler does not come back the way it was drawn. Curves and polygons reappear on the canvas and in the tool tree, but the ruler is missing. Reopened rulers should be drawn again and listed under the measuring lines in the tree, as they were before saving, so a saved measurement is not lost.

When the frame builds the canvas for an opened project, it walks `p.getFerramentas()` and makes a previewer for each curve and polygon. Only `CurvaMd` and `PoligonoMd` get one. The comment there says other tool types are skipped on purpose. A `ReguaMd` loaded from file therefore gets no `PreVisualizadorFerramenta`, and it gets no listener hooked to `listenerPrevisualizadores`. That is probably why its view is never registered, so nothing reaches the tree node or the canvas. The fix is to add a third branch for `ReguaMd` that mirrors the other two. It builds a `PreVisualizadorRegua` against `controle`, the tool and `canvas`, and attaches the same listener.

`PreVisualizadorRegua` only has a constructor taking `Controle`, so it needs a constructor `(Controle, FerramentaMd, Component)` that forwards to super, as the others do. The comment should be updated to say rulers are included. I also still need to check that the shared listener handles a ruler's view correctly. A test should draw a ruler, save, close and reopen the project. It should then check that `FerramentaVs.getVisualizacao` returns something for the ruler, that `nodoDasRetasDeMedicao` has one child, and that the ruler's colour shows on the painted canvas.